The savings education landing screen no longer builds against the current shared APIs it depends on. The fragment base class now expects the layout to be supplied as an overridden function, not a property. The education view model exposes the banner through a getter method and names its page argument differently. The analytics tracking call also takes its exit-app argument under a new name. The screen should compile again and behave exactly as before: same layout, same banner text in the sign-up card, same navigation from each card, and the same analytics events.

Right now the landing fragment overrides `layoutId` as a Kotlin property with a getter returning `R.layout.fragment_savings_education_landing`. It reads `viewModel.banner` when it formats the "create account" description. It calls `viewModel.switchScreen(page = …)` from the sign-me-up, digital coupons, weekly ad and cash back card clicks. Its analytics helper passes `startNavigateExitApp = StartNavigateExitApp.IsNotLeavingApp`. Each of these now disagrees with the API it targets. `AbstractFragment` probably declares `getLayoutId()` as an overridable function. The view model probably exposes `getBanner()` as a method rather than a property. `switchScreen` names its parameter `educationPage`, and the analytics call takes `exitAppType`. Because named arguments are bound by name, the old call sites fail to compile even though the argument types have not changed.

The sibling screens in this area are being brought in line the same way. `SavingsCenterEducationFragment` and `SavingsCenterActivity` switch to `override fun getLayoutId()`, and the activity also switches to `getNavigationMenuSelectionId()`. The coupon fragments move to the function form for layouts and to property assignment on their adapters. So I follow that convention here rather than inventing an adapter or keeping a property bridge. I write `override fun getLayoutId(): Int = R.layout.fragment_savings_education_landing`, call `viewModel.getBanner()`, rename the named argument to `educationPage` at all four `switchScreen` sites, and pass `exitAppType` to the tracking call. I keep the named-argument style at these call sites because it reads clearly beside the enum values. I change nothing beyond these.

Nothing in the behaviour should move. The layout resource is the same. The banner string still fills the same format argument of `R.string.create_account_to_take_advantage_of_savings`. Each card still sends the same `SavingsEducationPage` value, and the host still observes the shared page LiveData to swap fragments. The analytics event keeps the same page name, component, usage context, item index and `IsNotLeavingApp` value. The one thing I check is that `getBanner()` returns the same type and nullability the old property did, so the formatted text does not start showing a literal "null".

Tests should confirm that the fragment inflates its landing layout, and that the sign-up card description contains the view model's banner value. Tapping each of the four cards should push the expected `SavingsEducationPage` to the view model and fire one analytics event with the matching usage context and item index, marked as not leaving the app.